When a merchant page in the store home's pager has its view torn down and rebuilt, the new list is never set up. This happens when the page is detached and reattached, or when the pager recreates an offscreen page. The rebuilt screen shows an empty list with no adapter. Each recreated view should get a working, populated list.

StoreSortFragment holds its RecyclerView in mRv, a `by lazy` property that calls view!!.findViewById for store_home_rv. A lazy value is computed once and then cached for the life of the fragment, not the life of its view. After the fragment's view is destroyed and created again, mRv still points at the old RecyclerView. Setup code then attaches the adapter and layout to a list that is no longer on screen, and the new list stays without an adapter.

The least invasive fix is to make mRv a plain getter that looks the view up on every access. Call sites stay unchanged, and there is no extra state to reset. Clearing a nullable field in onDestroyView would also work, but it is easy to get wrong. The getter keeps the existing view!! contract: mRv may only be touched while a view exists, so I'll update the comment to say so. I should check that nothing reads mRv from a callback that can fire after the view is gone. mAdapter is lateinit and probably gets reassigned during setup, so I should confirm it is rebuilt or rebound per view.

A Robolectric test should add the fragment, detach it, reattach it, and then assert that the current view's store_home_rv has an adapter.